The song-playing screen is hard to read because several names give no hint of their role. The rest-step sample id is a single capital letter. The tempo-based duration multiplier is just "f". The bar-scheduling method takes a runnable called "I". The score-image lookup calls its part number "mode" and the image name "mURL", though no URL is involved. Anyone tracing playback timing or image selection has to work out what each one means. Please give these descriptive names, and update the comments that mention them, without changing any behaviour.

Several names in play_songs say nothing about what they hold. The field S stores the SoundPool id returned by loading R.raw.s. The only other place it appears is the R_S runnable, which plays it for a rest step. The float f starts at 1 and is then set to 60f / tempo_valu. F_Animation multiplies it by 300 and F_Animation_layout by 500 to get their animation lengths. In play(), the Runnable parameter I is the part-label callback posted with mHandler.postDelayed(I, TM) at the start of the bar. F_set_image_mesure(int mode) builds a drawable name from song, an underscore and the number, stores it in a local called mURL, resolves it with getIdentifier, and sets it on imageview4.

None of this is broken. The problem is readability. A one-letter capital field looks like a constant, and "f" in a duration expression could mean anything. "mode" hides that the argument is a part number, and "mURL" suggests a network address when it is really a resource name. I'll rename S to sound_s so it matches the other sound_* ids, and f to tempo_scale, because it is the same 60/tempo ratio that play() uses for its own timing. The play() parameter becomes file_name. The image method's parameter becomes mesure, and its local becomes image_name.

The alternative I considered was a broader clean-up: Java-style camelCase everywhere, renaming the R_* runnables, or merging f with the scale that play() computes. I'm staying with the file's snake_case convention and leaving structure alone, because this should be a pure rename with no risk to playback timing. The behavioural code keeps its exact form: the scale is still 60f / tempo_valu, and the durations are still 300 and 500 times it.

The risky edge case is the parameter name mesure in F_set_image_mesure, since the class already has an int field mesure. Inside that method the parameter will shadow the field. That is harmless only if the body never means to read the field. The body only builds the image name from the argument, so the meaning stays the same. I'll keep the body that small and won't add field access there later without writing this.mesure. The other renames have no conflicts: the class has no existing sound_s or tempo_scale, and play() has no other local or parameter named file_name.

Every use must change together. For S that means the declaration, the load call and the play call in R_S. For f it means the declaration, the assignment next to the mesure bump, and both setDuration calls. For I it means the signature and the postDelayed call. Comments that mention S, f or "500 * f" need the same update, or they will point at names that no longer exist. Both fields are package-private, so I still need to search the project for outside references to play_songs.S or play_songs.f. Callers of play() and F_set_image_mesure pass arguments by position, so renaming parameters does not affect them.

A test should confirm that nothing changed. F_set_image_mesure with a given song and number should still request the drawable named song + "_" + number. For a known tempo_valu, the key flash should last (int)(300 * 60f / tempo_valu) ms and the beat-cell fade (int)(500 * 60f / tempo_valu) ms. R_S should play the id loaded from R.raw.s. A clean compile after the rename also catches any reference that was missed.